After leaving the offline map city screen, its periodic city-list refresh keeps firing, and the location client and offline map engine stay running. Leaving the screen should stop the refresh and release these resources, so no background work or leaks continue after the view is gone.

The handler's refresh tick rearms itself every REFRESH_CITY_LIST_TIME after dropping any pending copy of REFRESH_CITY_LIST. Its own comment admits nothing in the class ever stops the loop. So once the fragment's view is torn down, the handler keeps posting and the tick probably touches a dead view. The location client registered with myListener and the mOffline map instance are also never released. I'm overriding onDestroyView rather than onDestroy because the refresh updates the view, and the view's lifetime is what matters. Removing REFRESH_CITY_LIST there ends the loop, since each tick only rearms from inside handleMessage.

Then I unregister myListener and stop mLocationClient, and destroy mOffline. Each gets a null check in case view setup never created it. super.onDestroyView comes last, and the class comment must now say the loop stops on view destruction. One case still needs a look: if the fragment's view is recreated, the code that sets up the client and the offline engine must run again. A test should destroy the view and then assert that no REFRESH_CITY_LIST message is still queued and that the listener has been unregistered.